On the registration screen, when errors come in quickly one after another, the inline error message in tvToast can disappear early. An earlier error's 3-second hide timer fires while a newer message is still showing. Each error message should stay visible for its full 3 seconds.

Right now, every error callback sets tvToast's text, makes it visible, and calls postDelayed with a new lambda that sets it to GONE after 3 seconds. Each call creates a separate lambda instance, so nothing cancels the earlier ones. According to the comment, errors from either request show up here. If a second error arrives one second after the first, the first timer still hides the view about two seconds later, which cuts the newer message short.

I'll keep one Runnable as a field, hideToast. Before posting it, I'll call removeCallbacks(hideToast), so only the latest error's timer is pending. I'm not keeping a handle to each lambda, because a single shared runnable does the job more simply. The field initializer refers to binding, but it only runs when the runnable fires, so it doesn't matter when the property is created. A test should show that two errors posted one second apart keep tvToast visible until three seconds after the second one.